The SQL broker store hides failures that callers need to know about. If the tables cannot be built when a session starts, the error is only logged and the store still reports itself open, so later calls fail in confusing ways. When a job delete hits a database error, it reports one row deleted. After a lost connection triggers a reconnect, the old connection stays open and the tables keep using it. The reconnect error log also names the wrong method and the wrong exception. Startup failures should surface as errors, failed deletes should report nothing deleted, and a reconnect should leave the store fully working.

Today StartSession calls initTables inside a try block that only logs the exception, and then sets _IsOpen to true no matter what happened. The comment there says exactly that. Since the table constructor is being changed to throw an SQLException instead of handing back a half-built table, initTables can now fail in a way the store can see. I want StartSession to log the failure and then throw a BrokerStoreException, so _IsOpen is never set. The method already sits in a BrokerStore that uses BrokerStoreException elsewhere, so declaring it on StartSession fits. Callers that invoke StartSession probably need a look, because they may not expect a checked exception yet.

spDeleteJob has a quieter problem. On an SQLException it logs, hands off to Reconnect, and returns its initial values. Because iDeleteRows starts at 1, a failed delete looks like one row was removed. Starting at 0 makes a failure report nothing deleted, which is the honest answer. The doc comment has to say 0 as well.

Reconnect is the larger piece. For a DBComms message it currently builds a new ConnectionManager from _path, with no backup path and eachTransaction false, and stops there. The old connection is never closed, and the tables from initTables keep the manager they were built with, so only code that reads _connectionManager on each call benefits. I will keep a reference to the old manager, close its connection, and close its backup connection if there is one. Any error from that close gets logged at FINE and swallowed, because the old link is probably already broken and that should not stop the reconnect. Then the tables get rebuilt. The parameter table is static and shared, and it was built on the old manager. I will set BrokerStoreTable._paramTable to null first so that setupParamTable probably builds it again on the new one instead of keeping the stale instance. The failure branch of setupParamTable is also being changed to null it out, which keeps this consistent. The existing catch logs the wrong variable, e rather than e1, under the name spListRequests. It should print and log e1 and say Reconnect. Whether initTables raises only SQLException here, or also something else that the catch misses, still needs a check.

I considered rebuilding only the tables and leaving the old connection open. That is simpler, but it leaks a connection on every reconnect. I also considered making the tables look up the manager on every call, but they hold prepared statements tied to one connection, so rebuilding them is the cleaner fix.

A test should open a store whose connection has already been closed and assert that StartSession throws BrokerStoreException. It is also worth pinning that spDeleteJob returns 0 when the call fails. If a reconnect can be simulated, a test should check that records and their parameters can still be read and written through the rebuilt tables.